Several adapters and helpers use variable names that describe something other than what they hold. In the category pager, a page's slice of order groups is called "categories", and the selection refresh casts the same adapter twice and uses a needless null-safe call on a value that cannot be null. This makes the code harder to read and produces compiler warnings. I want names that say what each value is and a tidier refresh, with no change in behaviour, so later work on these screens is less error-prone.

In `updateRecyclerItems`, each page takes a slice of up to 10 `OrderSplit` groups from `group` and stores it in `categoriesForPage`. That slice sets the grid span count and is passed to `createGroupRecyclerView`. The values are order groups, not categories, and the log line already says "group list", so the name works against the code. I'm renaming it to `groupsForPage` everywhere it's used. A name that matches the items is better than a comment that explains the mismatch. The span logic keeps the same comparisons and the same limit of 5 columns. The `size > 10` branch can probably never be reached, because the slice is capped by `min(10, ...)`. That deserves its own look, and I'm not changing the logic here.

In the selection refresh, `adapter` is already the result of a non-null cast to `CategoryAdapter`. So `adapter?.setSelectedCategoryId` is a pointless safe call, and casting `recyclerViews[i].adapter` again for `notifyDataSetChanged` repeats the work. I'll call both methods on the local `adapter`. The null check before the cast stays. The cast still throws if some other adapter type is attached, exactly as it does now.

The same kind of renaming is happening in other adapters and helpers, such as the payment method, comment and customer adapters and the merge and addon code, so those names should change in step. A test should confirm that behaviour is unchanged. The expected span counts are 3 columns for 3 groups and 5 columns for 7 groups. Changing the selected category id should still update every adapter that is attached and tell it to redraw.